On the billing screen, a balance that is due but not yet overdue can show the dollar sign, amount and payment-due text in green. This happens when the amount first appears with no cached balance. Green reads as "in credit", so it misleads users. An owed balance should show in the normal dark gray, and an overdue balance in red.

When the payment state is neither "IN CREDIT" nor "NO BALANCE", the view-update method only changes colours for "OVERDUE", setting mDollarSignTv, mAmountDueTv and mPaymentDueTv to colorRed. Any other owed state leaves the colours as they were. The else branch turns views green for credit or no balance. So if the first display happens with no cached balance and takes that branch, a later refresh to a due balance keeps the green. I'm not sure whether the other branch's mPlusSign is ever hidden again; that needs a look.

I plan to always set all three text views in the owed branch. They get red for "OVERDUE" and R.color.textDarkGray otherwise, fetched with ContextCompat.getColor on getActivity(). I want to check that this matches the layout's default colour, and that getActivity() cannot be null here. A test should show a credit state, then a due state, and check that the views are gray. It should also check that overdue is red.